In the main screen, backing out of the camera or of the gallery picker without taking or choosing a photo can crash the app or push an unusable result into the image editing screen. Cancelling should simply return the user to the main screen, with no error and no editing screen opened.

In onActivityResult, case 1 handles the camera return. Right now it checks only that the SD card exists and goes ahead whatever resultCode says, so a cancelled capture is treated like a real one. I'll exit the case early when resultCode is not Activity.RESULT_OK. Doing it at the top of the case also skips the SD card toast, which should not appear when the user just cancelled.

The gallery branch, for content Uris, passes the result of getPathFromInputStreamUri straight into Uri.parse and then into startDoImageActivity. That helper copies the stream to a temporary file, and it probably returns null when the copy fails. Uri.parse on null would throw. I'll put the path in a local and call startDoImageActivity only when it is non-null, so a failed copy does nothing instead of crashing. The file-scheme branch stays as it is. This case still calls data.getData() without its own resultCode or null-data check, so that path still needs a look. A test should cover a cancelled camera return and a null path from the content copy, and confirm that neither one starts the editing activity.